The documentation for the settlement view model no longer matches the code. The class header names a specific event bus class, the doc on loadAutoSettingAndInit names a function it does not call, and an inline comment calls a cache utility a "repository call". Readers are sent to the wrong names. Comments should describe the current behaviour accurately, and runtime behaviour must stay unchanged.

loadAutoSettingAndInit launches a coroutine that calls initPaxDevice, fills autoBatchSettingState from DataCacheUtil.loadAutoBatchSettlementSetting(false), calls startAutoSettlement(activity), and then copies the value into DataCacheUtil.autoBatchSettlementSetting. Its KDoc says the setting is cached after launchAutoSettlement has been started, but the body calls startAutoSettlement. The inline comment calls the settings read "this repository call", even though it goes through DataCacheUtil, which probably reads locally stored data rather than a repository. The class header names RefreshEventBus as the sync mechanism. I still need to check whether that exact type is what the file uses today. Either way, a generic description does not go stale when the bus is renamed.

I'm only rewording comments, so I won't rename anything to match the old text. Renaming startAutoSettlement to fit the docs would change behaviour surface for no gain. I'll describe the auto settlement job and the device-stored setting in words and not pin them to identifiers that can drift. The ordering the KDoc describes stays correct: device init, then start, then cache. No code changes and no test is needed beyond confirming the file still compiles.